The question-selection screen for building a paper has local variables with names that hide what they hold. In the list adapter's bind method and in the code that turns picked questions into children, the option text is built in a string called `s` while looping over a variable called `a`. In the score dialog, the score field is held in `EditTime`, which is capitalised like a type and says "time" when it holds a score. Please rename these so the code reads correctly. Nothing the user sees should change.

The adapter's `convert` builds a question's option text by looping over `item.getOptionsList()`. It appends a newline, the option name, a dot and the option content to a string named `s`, using a loop variable named `a`. The result goes after the `tkTypeMap` label and the description in `tv_title`. The submit path repeats the same loop for each `dataBean` and feeds the string into `SJAddChildrenBean.setTitle`. In the score dialog, the `EditText` from `R.id.edit_duration` is held in a local named `EditTime`. The positive button parses its text, or its hint when the text is empty, with `Double.parseDouble` and passes the value to `submit`.

Nothing here is broken. The problem is readability. `s` and `a` say nothing. `EditTime` breaks Java naming convention by starting with a capital, and it suggests a duration. It probably got that name from the layout id `edit_duration`, but the dialog title is "分数设置" and the value goes to `submit` as a score. A reader of the click handler could easily think a time value is being parsed.

I'll rename `s` to `options` and `a` to `option` in both loops, and `EditTime` to `editScore`. I considered pulling the duplicated loop into a helper, since the same formatting appears twice. I'll keep this to a pure rename instead. That keeps the change easy to review and leaves all behaviour alone, including the `null` label when a code is missing from `tkTypeMap` and the `parseDouble` fallback to the hint. Renaming the layout id `edit_duration` would also mean touching the layout XML, and that id may be used elsewhere, so I'll leave it.

There are no edge cases to worry about. The names are local: the loop variables are scoped to their loops, and `editScore` is captured by the lambda exactly as before. It is still effectively final, so the capture compiles. I need to catch every use. The bind method has the declaration, the append and the `setText` call. The dialog has the length check plus both `parseDouble` calls. The submit loop has the declaration, the append and the `setTitle` concatenation. `options` must not clash with any other name in those scopes. From what I can tell it doesn't, but the compiler will confirm it. No other file needs to change.

Nothing new needs a test. If tests already cover the adapter title or the submit path, they should still pass unchanged. That means the title still reads as the bracketed type, the description, then each option on its own line as name, dot, content. The score should still be taken from the text, or from the hint when the field is empty. A successful build plus a quick manual check of the list and the dialog is enough.